On the main screen, tapping the items in the bottom navigation bar does not change what is shown. Choosing the calendar item should bring up the calendar page, and any other item should go back to the list of all entries. The listener involved also has to fit the real navigation and preference listener interfaces, so that the app builds and the navigation bar actually works.

Today `AlarmToggleListener` claims to implement `BottomNavigationView.b_2`, whose name is unclear, and `Preference.OnPreferenceChangeListener`. It only overrides `onPreferenceChange`, and that override takes a nullable `Preference`. Nothing in the class reacts to a navigation item being picked. I am changing it to implement `BottomNavigationView.OnNavigationItemSelectedListener` and adding `onNavigationItemSelected`. That method maps `R.id.nav_calendar` to pager page 1 and everything else to page 0. It then calls `setCurrentItem(page, false)` on the `ViewPager2` found through the activity's `findCachedViewById`, so the page jumps without a smooth scroll. It returns true so the tapped item is shown as selected. I still need to check that `MainActivity` exposes `findCachedViewById` and registers this listener on the navigation bar.

I am keeping the existing shape of one class with two constructors. Each callback casts `owner` to the type it needs, just as `onPreferenceChange` already casts to `SettingsFragment`. The catch is that an instance built from the fragment would fail the cast if it were ever registered for navigation, so I note that in a comment. I am also changing `onPreferenceChange` to take a non-null `Preference`, and doing the same in `PreferenceRestartListener`, so both match the interface's signature. A test should start `MainActivity`, select the calendar item and check that the pager's current item is 1, then select the other item and check that it goes back to 0.